The layout window class is hard to read and maintain. The listener that deletes the selected object has a cryptic abbreviated name, and the right-hand tool panel is held in a joke variable. The export methods' Javadoc says they export "de Mew vers un fichier external", which is garbled and names something that is not the layout. The grid size is an unexplained long decimal. I want clear French names, accurate comments and a self-explaining grid value, with the window behaving exactly as it does now, as part of a wider readability pass across the layout code.

Right now the window builds one ActionListener, stored in a package-visible field called DSOListener. It calls surface.deleteSelectedObject(). It is used in two places: createRootPane registers it for the Delete key with WHEN_IN_FOCUSED_WINDOW, and the erase button jbEff adds it as its action listener. The name probably abbreviates "delete selected object", but a reader has to guess that. The tool column on the east side is a JPanel in a local variable named pouet. It gets the zoom buttons, the separators, the object-insertion buttons and the export and erase buttons, and it is finally placed at BorderLayout.EAST.

Nothing here is functionally broken; the problem is legibility. The delete listener should get a name that says "suppression" in French, to match the rest of the French identifiers and comments. The panel should become a name that says it holds the tools. The three export Javadocs for exportJPEG, exportPDF and exportPNG should just say that the layout is exported to a JPEG, PDF or PNG file, without the stray "de Mew" and "external". The rest of the pass makes the same kind of fix elsewhere: a misspelled setter becomes setGridLineWidth, placeholder parameter names become couleur, a dead ClipBounds local goes, and a magic degree constant becomes Math.PI / 180. This file should read the same way.

The grid size needs a little care. The literal 0.025400050800101603 is the reciprocal of 39.37, roughly inches per metre, so writing it as 1 / 39.37 shows its meaning and should evaluate to the same double. I prefer that to adding a named constant for a single call site; the division already documents itself, and it mirrors the Math.PI / 180 change in DesignSurface. I also considered going further, for example turning the inline listener into a method reference or moving the toolbar into its own builder method. That would change structure, not just names, and it goes beyond a cleanup meant to keep behaviour identical.

The one real risk is the field rename. DSOListener has no access modifier, so it is package-private, and another class in the same package could reference it. Before renaming it I need to search the package. The local panel variable and the Javadoc text carry no such risk. The field is initialised inline, and createRootPane is called from the JInternalFrame constructor, before subclass field initialisers run. That ordering question exists today and the rename neither fixes nor worsens it, but I should not reorder anything while touching these lines.

Inside this file, every use of both names has to change consistently: the field declaration, the registerKeyboardAction call, the jbEff listener, and every panel add through to getContentPane().add(..., BorderLayout.EAST). Missing one would just fail to compile, which makes the rename mechanically safe. The preferred size of 60 by 100 and the order in which the buttons are added stay as they are, so the layout does not move.

For checking, the behaviour to pin down is unchanged output. Pressing Delete in the focused window and clicking the erase button should both remove the selected object, and neither should do anything when nothing is selected. The grid size passed to the surface should equal the previous literal exactly, which a small assertion can confirm. The tool panel should still sit on the east side with the same components in the same order. Running the export actions once confirms that editing their Javadoc changed nothing.